The search screen for plan rules no longer builds against the updated paging component, which now exposes card parameters through an accessor rather than a property. The retry action should also re-run the search from the start, using the current name filter. Both should behave the way the list screen does.

Today the search activity writes pageNum, pageSize and planName straight into `cardParams` on `pageRequest`. A retry calls `dataSource.load()`. The paging component now exposes its parameter map through `getCardParams()`, so the property access probably no longer compiles. The list activity is being moved to the same accessor and the renamed `bindDataProvider`, so I'll make the search screen match it. The lazy block that binds the loader stays as it is. Only the three parameter writes change.

For `reloadSearch` I'll call `refresh()` instead of `load()`. A retry after an error or a new filter should probably restart paging rather than append to whatever has already loaded. I still need to check what `refresh` resets, for example whether it puts pageNum back to 1. A test should check that typing stores planName without starting a search, and that a retry sends the current planName and starts again from the first page.